The About Us screen still opens the common activity page through the old router helper and imports the old build-config class. Both are being retired across the app. The screen should route through the shared routing library and read the current app config, so it keeps working once the legacy pieces are gone.

At the moment, AboutUsActivity builds a postcard with RouterUtils.build("/common/activity").with(bundle). If the launcher's intent has no extras, the bundle falls back to Bundle.EMPTY. The postcard is then passed to RouteNavigator.routeWithLogin with a request code of -1, so no result is expected and login is not forced. The class also imports AppBuildConfig. The project is probably moving both of these to DRouter and AppConfig.

I will build the request with DRouter.build and attach the bundle with putExtras, which is the DRouter equivalent of with. I will import AppConfig under the alias AppBuildConfig so the references in the rest of the file compile without being renamed. I still need to check that RouteNavigator.routeWithLogin accepts a DRouter request rather than the old postcard type. That depends on other files changing alongside this one. A test should confirm that tapping the entry opens /common/activity with the extras it was given, and also works when there are no extras.